The in-app tests keep their own copies of the same helpers. Finding a shown view by its words exists once inside the coach-mark skipping and again privately in the readable-screens test. Dragging a puzzle piece into its place is written out both in the puzzle test and, with integer arithmetic, in the game-screens test. These copies should become one shared version of each, so that the tests behave alike and a fix only needs to be made in one place.

Right now `skipTheCoachMarks` defines a local `skipAll` that walks the tree under `fragment_tutorials` for a shown `TextView` whose text equals the tutorial's "Skip all" string. `ReadableScreensInAppTest` has a private `worded(view, text)` that does the same walk for any text. I'm lifting `worded` to top level next to `touch`, taking the text as a parameter, and making `skipTheCoachMarks` a one-liner that touches whatever `worded` finds. The readable-screens test then drops its private copy and the now unused `View`, `TextView` and `children` imports, and imports the shared one instead.

The search keeps its behaviour: a depth-first walk through `children` with `firstNotNullOfOrNull`, matching only views whose `isShown` is true. Both callers still use `!!`, so a missing "Skip all" fails as before.

Alongside this, the drag moves into a shared `dragToItsPlace` that takes the grid, the window and a bottom bound. The game-screens test passes the bottom bar's top so that the finger stays off the bar. It also stops using integer division, so it gets the whole-pixel rounding of the puzzle test's version. No new tests are needed; the existing tutorial-skipping and readable-screen tests still exercise the helper.